The start-up check launches the app's launcher screen, follows any routing screens it opens, prints the screen it lands on with its visible texts, and then stops. It cannot go any further, so nothing past the first screen can be checked: a login form, a button that opens the next screen, or going back. I want to describe what a user does next in the START_STEPS environment variable, as `type <view id> <text>; click <text>; back`. Each step should run in order, and the screen the app ends up on should be printed after every step.

Today, after the launcher intent is found, one loop starts each activity and idles the main looper for a second. If that activity is finishing, the loop takes its next started activity and continues. The last activity's simple class name, title and ScreenDump texts are then printed, and the server is stopped. The loop and the printing are written inline, so they run once. That is the only reason the run ends on the first real screen.

I will move the routing loop into a `follow(Intent)` method that returns the settled activity, and the printing into `show(Activity)`. Both can then be reused after each step. I will read the steps from START_STEPS, split them on semicolons, trim each one, and split it into at most three parts. `type` looks up the view id by name with `getIdentifier` and sets the text on that TextView. `click` takes the text after the verb, finds the view that shows it, and performs a click on it. `back` calls `onBackPressed`. Finding views by text is not something ScreenDump can do yet. I will add a `find` there that walks only visible views, matches a TextView's exact text, and climbs to the nearest clickable ancestor, because labels are often inside clickable rows. I will expose it with `@JvmStatic` so the Java side can call it. If no view shows the text, the step fails with an AssertionError that names the text.

After each step I need to see whether a new screen was started. Idling the looper alone is not enough, because the app's background work, such as calls to the test server, runs on real threads in real time. So I will poll up to 20 times. Each round sleeps 250 ms, idles the main looper for a second, and checks the next started activity on the current activity's shadow and then on the application's shadow, since a start can come from either. If the intent has a component, I pass it through `follow`, so routing screens are handled here too. Intents without a component are left alone. `server.stop()` moves to the end, after all steps.

A test should pin down a few things. With START_STEPS unset, the output should be the same as today. A click that opens a new screen should print that screen. A click on text that is not shown should fail with its message. A `type` with no text should set the field empty.